The row binder interface used by our list adapters calls its two methods `remove` and `setSelected`. Neither removes nor selects anything. One wires click listeners and the other fills the row's views. Rename the interface and its methods so the names say what they do. That way anyone reading a binder or an adapter knows which call draws data and which attaches handlers.

Today every row binder, including CartBinder, BaseBinder, ShopBinder, TweetBinder, OrderItemBinder and others, implements `Selectable`. In `remove(int)` most of them install click listeners, often capturing the position, and in `setSelected(int)` most fill images, names and prices from their adapter's list. In CartBinder, `remove` sets a CartItemClickListener on the card parent and `setSelected` loads the product picture. The names suggest list mutation and selection state, which misleads readers, and several class comments have to explain the mismatch. I am renaming the interface to `ItemBinder` and its methods to `bindListeners` and `bindData`. The behaviour stays the same, and I am not merging the two into one method.

The rename breaks every implementer and caller at compile time, which is what I want. I still need to update the generic use in HeaderFooterAdapter, where `createHolder` resolves the binder, and the place where the two methods are called at bind time. I also need to fix Javadoc that names the old methods. Tests should confirm that binding still fills views and attaches listeners as before.